The ads delegate callbacks are named onUpdate, onReset and onClear. Those names say nothing about the ad events that trigger them, and anyone wiring a screen to the ads layer has to dig into each provider listener to learn that onUpdate means "the ad is done, continue", onReset means "an ad was opened", and onClear means "loading has ended". I want the callbacks renamed so each name states the ad event it reports. The behaviour stays exactly the same. This matters because several activities and three providers depend on this contract, and misreading it leads to screens that close too early or hang.

Today the AdsDelegate interface declares three empty default methods. The ironSource interstitial listener calls onUpdate when the ad closes, when a show fails, and when a load fails while showWhenReady is set. It calls onReset when the ad opens and onClear when the ad becomes ready. The ready handler sets interstitialReady before calling onClear. The Facebook and AdMob listeners follow the same pattern, and the activities use onUpdate to finish or move on. The names hide these meanings, so the KDoc has to explain them over and over.

I'll rename the three methods to onAdFinished, onAdOpened and onAdLoadEnded. A rename keeps every call site's behaviour and ordering as it is. onAdLoadEnded is the honest name rather than something like onAdLoaded, because Facebook calls it on both load error and load success. Likewise onAdFinished covers close, show failure and a failed load while a caller is waiting, which is why it isn't called onAdClosed. The interface defaults stay empty, and the overrides that only call super stay as they are apart from the new names.

Everything that implements or calls the interface has to move together: the interface, the ironSource, Facebook and AdMob listeners, the splash, junk-scanner, ultra and extreme saver activities, and the onResume paths that call the method directly. The KDoc comments that mention the old names need updating as well. I should search the rest of the project for any remaining uses. In the ads test, the observer log letters change to F, O and L, so the expected sequences become "OF" and "F.OFOFOFF", "F.LOFLOFF" and "F.FLOFFL". These are the same event orders with new letters, which checks that the callback order per provider has not changed.